The page-turn gesture listeners are hard to read and maintain. They use meaningless parameter names like f, f1, motionevent1 and readactivity, and the page-turn handler compares against bare numbers 2 and 3. The code should say what it means while keeping the same page-turning behavior.

Today ReadFlingListener.onFling takes two MotionEvents and two floats named motionevent, motionevent1, f and f1. It computes a horizontal delta and also a vertical delta, f3, which is never used. A positive horizontal delta shows the previous page, a negative one shows the next page, zero does nothing, and the method always returns true. I'm renaming the parameters to start, end, velocityX and velocityY and the delta to deltaX. I'm dropping the unused vertical delta, since it has no effect. The constructor parameter becomes activity and is assigned through this.activity.

ReadPageTurnListener gets the same treatment. Its int parameter becomes direction, and the literal 2 and 3 become GestureHelper.NEXT_PAGE and GestureHelper.PREVIOUS_PAGE. I still need to confirm those constants hold exactly 2 and 3, otherwise the mapping silently changes. The doc comment is updated to match. A test should pin down that a right fling shows the previous page, a left fling shows the next page, a zero delta turns nothing and is still consumed, and that each direction constant maps to the right page.